The standard scheme for the zaQuitForum arguments refers to the Thrift runtime through single-letter types and methods (g, j, c, f_2, l, and calls like iprot.l(), oprot.a()). It does not compile against the Apache Thrift library the project wants to use, and nobody can tell what each call does without a lookup. It should use the library's public protocol and scheme API and keep its current wire behaviour: field ids 1 and 2, the same type checks, skipping of unknown or mistyped fields, and the same write order. The other argument schemes in this package are moving to the same API.

The class extends a base scheme named c and works against a protocol type g. Reading calls iprot.j(), then loops on iprot.l() to get a field header. It ends the loop when the header's b is 0 and switches on c. Id 1 with code 12 builds a new Identity and reads it. Id 2 with code 8 fills forumId from iprot.w() and sets its isSet flag. Everything else goes to j.a(iprot, b). Each pass through the loop then calls iprot.m(), iprot.k() runs after the loop ends, and validate() runs once every field is consumed. Writing validates first. It emits identity only when non-null, always emits forumId, and finishes with a short chain of no-name calls. The bridge overloads take f_2 and throw l.

These names are the problem. They do not exist in the Apache Thrift library, so the class cannot build against it, and reading them needs a mental lookup table. The mapping follows from how the code uses them. The header's b is the type code and c is the id, which makes the type TField. The base is StandardScheme and the protocol is TProtocol. j.a is TProtocolUtil.skip. f_2 is TBase and l is TException. The read sequence is readStructBegin, readFieldBegin, readI32, readFieldEnd and readStructEnd. The write sequence is writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. The tail of write does three things in order: close the forumId field, write the stop marker, end the struct.

I could wrap the library in adapter classes that keep the short names. That would add a layer whose only job is to hide the real API, and the neighbouring argument schemes in this package are moving straight onto StandardScheme and TProtocol. Converting this class the same way keeps the schemes consistent. It also lets the bridge overloads become true overrides of StandardScheme's read(TProtocol, TBase) and write(TProtocol, TBase). The existing @Override annotations will then catch any signature mismatch at compile time.

One call is not a pure rename. The current oprot.b() takes no argument, but writeStructBegin needs a TStruct, so I pass WebInterface$zaQuitForum_args.STRUCT_DESC. I need to check that the args class declares that constant with a visibility this scheme can reach. The same goes for IDENTITY_FIELD_DESC and FORUM_ID_FIELD_DESC, and for their types matching what writeFieldBegin accepts. Identity also has to expose read and write taking a TProtocol, which probably depends on the other files in this package being converted too. The inline comment about skipping should name TProtocolUtil.skip instead of j.a. The comment that says the loop stops when b is 0 probably deserves a look as well.

Behaviour must not move. A field with id 1 but a code other than 12, or id 2 with a code other than 8, is skipped and the struct field keeps its prior value and isSet state. An unknown id is skipped too, and readFieldEnd still runs after every field, skipped ones included. Writing still leaves identity out when it is null. It still writes forumId even when it was never set, which means writing zero or whatever value it holds. Validation still runs before any bytes are written and after the whole struct is read.

A test should round-trip a populated struct through a real protocol, such as the binary one, and compare identity and forumId. A second case should write a struct with identity null and confirm identity reads back unset while forumId still arrives. A third should feed a hand-built stream with an extra unknown field and a forumId carrying the wrong type code. That case pins down that both are skipped without error, that forumId stays unset, and that reading stops cleanly at the stop marker.